Timestamps built from the 24-hour-style patterns come out wrong for afternoon times. A 3:15 PM event is written as "03:15:00" in both the plain "yyyy-MM-dd … :ss" form and the ISO-like "…'T'…'Z'" form. Neither pattern carries an AM/PM marker, so morning and afternoon become indistinguishable and sorting or parsing by server code gives the wrong time. These two formats should produce true 24-hour times.

In DateFormatter, DATE_FORMAT_GUI_2 ("yyyy-MM-dd hh:mm:ss") and DATE_FORMAT_GUI_10 ("yyyy-MM-dd'T'hh:mm:ss'Z'") use "hh", which SimpleDateFormat treats as the 1–12 clock hour. Neither pattern has an "a" marker, unlike GUI_1, GUI_5 and GUI_9. Any time from 13:00 on therefore loses twelve hours. The GUI_10 pattern ends in a literal 'Z' and is read with INTELLAPAY_TIME_ZONE at GMT+0, so it is meant to be an ISO-8601 UTC stamp, and that requires 0–23. Switching both to "HH" fixes formatting and parsing together. The hhmm patterns (GUI_4, GUI_7) and those with "a" I leave alone, because they are probably for display, where the 12-hour clock is intended.

Midnight also changes. With "hh" it formats as "12", and with "HH" it becomes "00". Anything that parses these strings back, or compares stored values written under the old pattern, probably needs a look. A test should format a 15:xx and a 00:xx instant in GMT+0 with both constants and check the hour digits, then round-trip parse them.